Several Hilt-enabled fragment base classes build their fragment context wrapper directly through a local ContextWrappers helper. Some call it FragmentContextWrapper and some call it FragmentContext. The wrapper used for getContext and the one handed to the cloned layout inflater should come from Hilt's own fragment component manager. That way every injected fragment gets the same wrapper behaviour the framework expects.

Today InjectedContentFragment's initializeContext creates contextWrapper only once, from super.getContext(), through ContextWrappers.FragmentContextWrapper. It records wrapperIsActivity at the same time. onGetLayoutInflater clones the parent inflater into a second such wrapper. The same pattern appears in InjectedPageFragment, MyQrCodeFragmentBase and the HiltBase, HiltAnimation and HiltStatus fragments. One of them uses a differently named FragmentContext class. Creating the wrapper by hand ties each base to that helper. FragmentComponentManager.createContextWrapper is the Hilt factory for exactly this wrapper, taking either a Context or a LayoutInflater plus the fragment, so I switch both call sites to it and import it.

The lazy null check and the wrapperIsActivity computation stay as they are. Only the construction call changes, so the assigned type must still fit contextWrapper's declared type. That needs a look, as does whether ContextWrappers still has other users. Every sibling base changes together. A test should confirm that getContext and inflated views resolve to a wrapper built for this fragment, and that reattaching reuses the same wrapper.